The SOS use-case factories, PaymentFactory among them, take their dependencies through the provider type `a_2` from the `mq` package. The rest of the injection code, such as AppComponent2, already uses the standard `javax.inject.Provider` in places. Having two provider abstractions side by side makes the factories awkward to wire from the component, and awkward to construct in tests or by hand. Every factory constructor and static `create` method should accept standard `javax.inject.Provider` instances, so that all factories share one provider type. Construction behaviour, including resolving every dependency on each `get()`, should stay the same.

PaymentFactory holds four `a_2` fields: the order repository, configuration repository, location use case and real-time status observer. Each `get()` calls `get()` on all four and passes the results to `newInstance`, which builds a fresh GetCityForLocationUseCase. The only thing `a_2` is used for here is that no-argument `get()`. `javax.inject.Provider` offers the same method, so swapping the type should leave the body of `get()` and `newInstance` untouched. AppComponent2 already imports `javax.inject.Provider`. Moving its provider fields and these factories to that type removes the need for anything that converts between the two.

I keep `e_2` as the interface the factory implements. That type describes what the factory is, not what it consumes, and changing it would reach into everything that looks factories up. The narrower choice is to replace only the constructor parameters, the fields and the static `create` signature, and to drop the `mq.a_2` import. Keeping an `a_2` overload of `create` next to the new one is an option, but it would preserve the dual abstraction I want gone. Callers probably all live in the generated component, so they can move in the same step.

Everything that calls `PaymentFactory.create` or the constructor has to pass `Provider` instances. That means AppComponent2's fields change type and its `mq.a_2` import goes. The sibling factories CardFactory, WalletFactory and TransferFactory need the same treatment. I still need to check whether anything else passes `a_2` values into these factories. A test should construct PaymentFactory with plain `Provider` lambdas and check that each `get()` calls all four providers and returns a new instance every time.